The sorter event handlers, the packaging handler and the sort engine store connection state, self-check state, message codes and placeholder values as bare literals such as 0, 1, -1, 2, 3 and "null". These values are hard to read and easy to get out of step across files. Each status and code should have a single named definition that every handler uses, with no change in behaviour.

Today AioDisconnectedEventHandler writes connectionStatus 0 into the cached SorterInfo. The connected handler writes 1, the ask-checking handler sets selfCheckingStatus to -1, and the self-checking handler sets 1 or 0. Nothing ties these numbers together. Anyone reading the console code has to guess that 0 means offline. The packaging handler and SorterEngine work the same way, with bare -1, 3, 2 and "null".

I will use the shared Constants class for sorter states. Message codes go in MsgCode, and the package-number and position sentinels and the unlock tag go on SortService, next to the sorting logic that owns them. Putting values in each handler is the obvious alternative, but it would spread the same numbers around again. In the disconnect handler I only swap the literal for SORTER_DISCONNECTED and add the import. The selfCheckingStatus reset to null stays as it is. A test should check that every constant holds the value it replaces, so stored data and the console's reading of it do not change.